Code that only continues a transaction its caller already began cannot take part in that transaction today. If it commits, the caller's work is written early, and if it closes, the caller's snapshot and batch are released. A transaction should be able to be shared by nested code, with only the outermost owner committing and releasing it. Whoever handed out the transaction needs to hear once when it is finally closed. A transaction also needs its own copies of the collections it reads or changes, so its changes stay private until commit.

Today a Txn is built from just the RocksDatabase and an id. It takes a snapshot and read options for it. commit always runs the write under the PersistentIdType.COLLECTION_ID and DOCUMENT_ID locks. close, unless already closed, closes the batch and read options and releases the snapshot. There is one owner and one lifecycle. The only per-transaction state besides the batch is the listeners and the two LocalIds sets. Nothing tells the creator that the transaction ended, and there is nowhere to keep collection state that the transaction has changed but not yet committed.

Startup now creates the root collection inside a transaction, as it starts the symbol table. Collection code called from inside another operation needs to keep working in the caller's transaction. If such code runs its usual try-with-resources plus commit, it would write the caller's batch early and then tear down the snapshot under the caller. I want that code to join instead. The join hands back the same Txn and bumps a counter. While the counter is above zero, commit returns without doing anything and close only decrements. I am not creating a child object. Returning the same instance keeps the snapshot, the batch, the local id sets and the collection copies shared with no extra plumbing. The counter also pairs naturally with try-with-resources, so nested callers need no special close path.

Edge cases. A joined caller that fails and never commits just ends its join on close. The outermost owner still decides between commit and abort, so the error has to reach it. commit under a join returns before touching committed, so the owner's own commit still runs normally. The closed flag still guards the final release. The new onClose consumer is called at the end of that release, after the snapshot is freed, so it fires once per transaction even if close is called again. A close while joined never reaches that path.

For collection state I am adding a map from collection id to MutableCollectionData, with a nullable getter and an add keyed on the data's getId. MutableCollectionData starts from the committed ImmutableCollectionData and only copies the sub-collection names on first use. Keeping copies per transaction means reads within the transaction see its own changes, and other transactions keep the committed data. I am also adding accessors for the XML_DOM_STORE, NAME_ID_INDEX and NAME_INDEX column families next to the existing symbol one. That way the structural index and DOM code can reach them through the transaction, the same way symbols are reached now.

Every place that constructs a Txn must now pass the close callback. That is probably the broker or its transaction starter, which likely keeps the current transaction on a stack and needs to pop it when the transaction closes. I still need to check each caller, including tests that build a Txn directly. Callers that today open their own transaction while a caller's one is active should switch to joining it. Which ones those are still needs a look.

Tests should pin down several things. After a join, commit leaves the batch unwritten and close leaves the snapshot usable. The owner's later commit does write. onClose fires exactly once, only at the final close, and not again on a repeated close. Joins nest: two joins need two closes before the owner's close releases anything. getLocalCollection returns null for an unknown id and returns the same instance that was added for a known one.